On the generated show pages, file download links carry only the path parameter, even when the store model names a footer for the real-filename reference. The JSP pages link such files with the item's key plus the footer and a separate name to save under. The XSL-generated links should build the same link as the JSP pages, so downloads resolve correctly.

In gValueOf_normal, a file-type item builds an href that starts with "wagbyDownload.do?path=" followed by the converted id/name path. A second place builds the path as literal xsl:text, either for a repeating item, with position() - 1 spliced in between "item[" and "]/name", or for a plain id/name. Neither adds anything after the path. When AppSchemaUtil.getStoreModel(pmodel).getRealFilenameRefModelitemFooter() is set, the show controller probably registers the stored file under key+footer and the save-as name under the key. The JSP links match that by appending the footer and then "&fname=" with the same path. Without those parts, the generated link cannot match.

I will add a small helper that returns an empty string when the footer is null or empty, so existing output stays the same. Otherwise it returns the footer plus "&amp;fname=" plus the given path. The ampersand must be escaped because it goes into XSL. For the href case I can reuse what is already in the buffer by taking it after the "wagbyDownload.do?path=" prefix. For the repeating case the fname value has to repeat the whole xsl:text/xsl:value-of splice, so the index is evaluated again. Tests should check both the footer-absent output (unchanged) and the footer-present output for single and repeating items.